On the More tab, tapping the coupon button does not open the coupon page. It acts as the profile button, so members have no way to reach their coupons from this screen. The coupon button should open the coupon web page.

In the `MoreBinding` constructor, `couponButton` is assigned the same `profileButton` argument. Both fields therefore refer to one view. Whatever click handler gets attached through `couponButton` either lands on the profile button or competes with the profile handler, and the real coupon view is never wired up. The constructor takes no coupon-button parameter. Adding one would mean changing every caller. So I will look the view up from `root` by `R.id.moreCouponButton`. That keeps the signature as it is, although I still need to confirm that the layout actually has that id. Other field assignments look odd too, for example `faqButton` is set to `withdrawButton`. That one deserves a look, but I am leaving it alone here.

The More tab test should go further. After the profile and notification checks, it should click `couponButton` and assert that the next started activity carries `EXTRA_KEY_URL` pointing at the coupon page. That pins down both that the view is the right one and that the handler fires. I will also rename the test and its doc comment to mention the coupon.